The identity verification form has no way to lock its name field, ID-number field and submit button while a request is in flight, so users can edit or resubmit mid-request. Callers need one call that turns those controls off and back on.

Today the view builds the name field as an InputFieldView2 with a clear button and a hint. It also builds the ID-number field as an EditableDropdownView and has a submitButton. Nothing in the view toggles their enabled state, so a caller would have to reach into each child. I'll add one public setter that passes the flag to nameInput's getEditText(), to codeInput's getInputText() and to submitButton. Keeping it in one method on the view means callers don't depend on how the fields are put together.

The width call on the name field also has to change. InputFieldView2 now takes setContainerWidth in place of setFieldWidth, probably a rename, so this needs a look for other callers. The setter only disables the text views and the submit button. The clear button and the dropdown's toggle may still react, so that needs a check. A test should pin down that passing false disables all three controls and passing true enables them again.